The engagement-creation request models use Kotlin property names that differ from the field names the backend API expects. The models should use the API's own field names so the creation code reads like the payload it sends.

Right now the engagement creation path builds an EngagementCreateRequest.ObjectsToAssociate whose spec is passed as associationTypeSpec. It then constructs the request with associations and engagement. Those names probably lean on per-field serialization mapping to match what createEngagementV2 sends. The request model parameters are now being renamed to the API's names: associationSpec, objectsToAssociate and engagementObject. Every named-argument call site has to follow or it stops compiling. The same alignment is happening on the object builder side, where to, spec and category become existingObjectTypeAndId, associationSpec and associationCategory.

Here I rename the named arguments. I also rename the local to objectsToAssociate so it matches the field it feeds. Any later reference to the old local name, including the list passed into the request, still needs a look so it points at the renamed variable. The values themselves stay the same: associationDefinition.category and inverseId, and the built engagementObject. A serialization test should pin down the exact JSON field names emitted for an engagement create request, so that a future rename cannot silently change the wire format.